The password-change screen builds its request address from a hard-coded literal. Other screens do the same, and the same endpoint is written against different hosts in different places. Endpoints should live in one place so they stay consistent and are easy to change. The screen should also use the standard Volley package instead of a forked one.

Today `loadChangeStatus` formats a literal address with three positional arguments: uid, old password and new password. It then hands the result to a `ChangePwdRequest` on the application's request queue. The same ModifyPw path appears in the reset-password activity with a different host. Login, SMS and order screens repeat the pattern. Every screen owning its own copy is why the hosts have drifted. I am moving the address into a shared constant in `ApiBean` and formatting `ApiBean.MODIFY_PWD_URL` here. The constant must keep the `%1$s`, `%2$s` and `%3$s` placeholders in the same order, or `String.format` will build a wrong path without any error. The reset activity gets its own `UPDATE_PWD_URL`. Whether the two should resolve to the same host still needs a look.

The `VolleyError` import moves from the forked package to `com.android.volley` here and in the sibling screens. This only compiles if `ChangePwdRequest`, the other request classes, the request queue and the build dependency switch over too. I still need to check those.

A test should confirm that the formatted address matches the old one for sample arguments. It should also confirm that the error callback still receives the Volley error type.